The light-saber screen uses the large native-ad binding, but it refers to that layout's views by its own names, such as the ad placeholder, the loading shimmer, the banner, the collapse buttons, the bomb images, the gun cocking and shooting images, and the category list. The binding only offers its generic names, so that screen cannot reach those views. The binding should expose them under the light-saber names too.

Right now NativeAdLargeBinding holds the layout's views under position-style names: frame, shimmer, body, header, constraint, recycler, divider, and six ImageViews from image1 to image6. The constructor assigns them by position. The light-saber screen looks up flAdPlaceholder, loadingContainer, adContainerView, apparebanner and similar names, and none of those exist on the binding. The fix I want is to add public final fields with the light-saber names and point each one at the view it matches. frame becomes the ad placeholder, shimmer the loading container, body the ad container and header the banner. image1 and image2 become the two collapse buttons, constraint the bomb detail root, and image3 through image6 become bombImage, bombMarkImg, gunCocking and gunShoot. recycler becomes rvCategory.

I'm choosing aliases over renaming because renaming would break every other caller that uses the generic names. The aliases are final, so they can't drift from the originals. The field types must match what the constructor receives, so this depends on the header being a RelativeLayout and constraint being a ConstraintLayout. Those imports probably need checking. A test should inflate the binding and assert that each alias is the same instance as the generic field it maps to.